Printing an order (Narudžba list) fails when the list header has no description. The terminal leaves that field null, and the print then crashes building the title instead of producing a PDF. Such orders should print normally, with the title "Narudžba br." and number, then the partner heading and the items.

In the order branch, the title cell is built from `rs.getString(6).trim()` appended after `args[7]`. When column 6, the header's description, is null, as it is for lists entered from the terminal, `getString` returns null. The `trim()` call then throws a NullPointerException and the whole print aborts. The povratnica title does not touch that column, so only orders break. I'll read the column through `Fun.myGetString(rs,6)` instead, which is probably the project's null-tolerant getter and probably returns an empty string for null. That needs a check in `Fun`. Using it keeps the existing `trim()` and the concatenation exactly as they are, and it matches the project's own helper rather than adding an inline null check.

A test should set `sifra = 5` on both the header and item tables and `opis = null` on the header. It then prints the first row and checks that the PDF contains, in order, "Narudžba br. 4", the partner name, the column heading and an item. That pins down that no crash occurs, but not that the title has nothing appended after the number.